On the customer detail form, if loading the customer's details fails, the loading skeleton never goes away and the screen looks stuck loading. The skeleton should be hidden once the fetch ends, whether it succeeds or fails, so the form does not stay blocked.

Right now `GetDataLambda` sets `skeShow` to true, awaits `getDetailApi(id)`, casts the result to `CustomerDetailModel`, fills in an empty `ILocation` when `customerLocation` is missing, assigns `formData`, and only then sets `skeShow` back to false. Any throw skips that last assignment: a rejected promise, a failed cast, or an error while patching the location. The skeleton is then left showing for good, as the existing comment already admits.

I'll wrap the fetch-and-assign block in try/finally and move the reset of `skeShow` into the finally. I'm not adding a catch, so the error still reaches whatever awaits the returned promise, and error handling stays with callers. On failure `formData` keeps its earlier value. A test should make `getDetailApi` reject and check that `skeShow` ends false and the promise still rejects. It should also check that the success path sets both `formData` and `skeShow` as before.